The old company-side screen tests, covering login, registration with city picking, the web console photo popup and identity switching, press buttons by calling performClick on a view found by resource id. That passes even when the control is hidden, has no label or is covered, so the tests do not show that a user could really see and tap it. The tests should instead act the way a person does: tap the visible label ("登录", "注册企业账号", "青岛", "从相册选择" and so on) and fail when that text is missing or cannot be tapped.

Today these tests drive the screens through ids. On the login screen they call findViewById(R.id.cp_login_tv).performClick() three times to check the empty-username toast, the empty-password toast and the request sent. They pick a city by calling performItemClick on a GridView with an adapter view built by hand. In the console test they click R.id.tv_picture inside the latest popup. The same pattern runs through the neighbouring company test classes. performClick skips everything a real touch depends on: visibility, the wording the user reads, and whether anything sits on top of the view. A test can stay green after a layout change hides the button or renames it.

I want each interaction phrased as a user would phrase it: find the text on screen and tap it. The project's Screens helper is where such test-side tools belong, so I'll route these calls through Screens.tapText(root, label), giving it the decor view of the activity or dialog, the popup's content view, or the grid itself. For the grids, tapping "青岛" or "济南" replaces performItemClick with fabricated views and positions. That also checks that the adapter really rendered those names, which the old index-based calls never checked.

Some cases have a catch. The register screen's city field shows only its hint, 所在城市, until a city is chosen, and hint text is probably not what a text search should match. So for cp_register_city_tv I'll use Screens.tap on the view itself, which should still go through a real touch path, and add a comment saying what the user sees there. The account screen's switch icon in the mine tests has no text either, so it gets the same treatment. On the register screen, "注册" can only be allowed to match the register button. On the login screen "注册企业账号" is a separate, longer label, so tapText has to match the whole text, not a substring, or the two would collide. The same goes for "登录" if any longer string containing it appears on that screen; that still needs a look at the layout. The agreement line on the SMS login screen is long, so it is worth a named constant in that test.

I have to keep the login flow's assertions in the same order. The decor view is taken once, before the first tap, and reused after the typed input. That is fine because the views stay the same and only their text changes. After login the activity is finishing, yet the test still taps "注册企业账号" and expects CpRegisterActivity as the next intent. tapText must therefore work on a finishing activity's views, as performClick did. It also needs to fail clearly with the label in the message when nothing matches, so a broken test explains itself.

Other test files move the same way: CpResumeTest taps candidate names, "转入下阶段", "待定（淘汰）" and dialog "确定"; CpMineTest taps tab and row labels; CpLoginTest taps "招聘", the captcha prompt and the agreement line. Screens needs tap and tapText if they are not already there. Both should dispatch real touch events at the view's on-screen position and check that the view is shown and is the topmost at that point.

The tests should pin down the same outcomes as before: the toasts "请输入用户名" and "请输入密码", the posted Username and trimmed password, the stored login identity, the city result "青岛市" and region id, the Memebertype of 2 after switching identity, and the chooser intent from the photo popup. They now reach those outcomes only through labels a user can actually see and tap.